Some local variable names in the BigQuery helper code are too terse or misleading. In the schema-fetching method the table handle is called `t`. In the query-execution method a `QueryRequest` is called `context`, which suggests some other kind of object. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now the schema method fetches the table into `t`, then reads `t.schema` and `t.timePartitioning`, and passes the partitioning to `extractTimePartitioningFields`. The query method builds a `QueryRequest` named `context`. It sets dry-run, query text and legacy-SQL mode on it, adds a default dataset when `defaultDataSet` is non-null, and hands it to `apiAdapter!!.jobs().query(defaultProjectId, ...)`. Neither name says what it holds, and "context" sounds like an execution context rather than the request payload. I'll rename them to `table` and `queryRequest`, matching the types they hold.

This goes with the Snowflake helpers, where `parsedTable` becomes `infoSchemaTable` because it is really an INFORMATION_SCHEMA view path. That is the same idea: names that state what the value is. The changes here are purely local renames. Every use within each method has to move together, and no signature or call changes. So there are no edge cases beyond missing a reference, which the compiler would catch. Existing tests for schema extraction and query execution should pass unchanged. No new test is needed, though a check that dry-run, legacy-SQL and default-dataset settings still reach the request would be reasonable.